The SharedPreferences handle on SPUtils is named `reference`. That reads like a generic object reference, not the app's preferences store, so callers that read it directly are confusing. It should get a name that says what it is, and every existing caller should keep working.

SPUtils exposes a lazily created, nullable SharedPreferences. The file is opened under the app_name string in private mode and held in a property called `reference`. The helpers getInt, saveInt and saveString go through it, and several callers bypass the helpers and call getString on it directly: App reads device_city, LoadActivity reads device_city for analytics, DataManager.checkDate reads newDate, and AppTest asserts that device_city is stored. The name says nothing about what the object is. I am renaming the property to `preferences` rather than adding a getString helper. A helper would be a larger API change, and the direct callers pass null as the default, which a helper would have to keep.

This is a pure rename. The lazy initialization, the file name, the MODE_PRIVATE mode and the nullable type all stay as they are, so saved values are untouched. The existing behaviour of getInt falling back to 0 instead of def when preferences is null also stays. Every call site has to switch to the new name in the same change, or the build breaks. AppTest's device_city assertion covers the access path through the renamed property.